The file-manage screens in the file-scan feature bind their optimize button (btn_optimize) as the core scanner module's StateButton, although the feature has its own state widget for that button. The view type and the code should agree, since a mismatch would likely crash the screen at open. Also, reloading content should hand control back to the fragment's normal scheduled flow instead of simply ending the loading phase.

Right now BaseFileManageFragment imports StateButton from app.files.scanner.core.widget, keeps optimizeButton as that type, and casts findViewById(AppResources.id.btn_optimize) to it before attaching confirmDelete through QfqFunctionUtil.setClickEvent. The feature already has its own widgets under app.audit.feature.filescan.widget (CheckAllView, PermissionInfoView, PermissionTipView), and StateTextView is there too. If the layout probably inflates that local widget, the cast to StateButton throws as soon as the view is created. So I retype the field, swap the import and change the cast to StateTextView. The click wiring and the confirmDelete target stay the same. I still need to check that nothing else in the fragment or its subclasses calls a StateButton-only method on optimizeButton, and that every layout using btn_optimize declares the matching class.

In reloadContent the order is loadFileList, then setLoading(false), then finishLoading. I replace that last call with scheduleRun so a reload goes back into the fragment's regular run path rather than only closing the loading state. I keep loadFileList and setLoading(false) in front, because the existing comment says loadFileList needs recyclerView assigned. A test should inflate a concrete subclass and confirm the button resolves without a cast error and triggers confirmDelete. It should also confirm that a reload reaches scheduleRun after the list loads.